After an index update file finishes downloading, the long-process manager still reports that file as being processed for update. This blocks or confuses any later check on whether the file is busy. Once a download completes, the file should no longer count as in progress.

In LongProcessManager, the check that decides whether a file is being processed loops over onGoingProcesses. It returns true for any process whose type is in processingTypes and whose extra matches the filename, ignoring case, or for any such process when no filename is given. It never looks at whether the process has finished. So a completed process that is still in the list keeps the file marked busy. The fix is to skip entries where isComplete is set. I prefer that over removing finished processes from the list here, because other code probably reads those entries, and whether it does still needs a look.

The same change applies to the filename == null case, so a finished process of a matching type no longer makes the whole check return true. In UpdateCheckTest, after waiting for the appDidDownloadIndexFile message for mifName, I add assertFalse on isProcessingFileForUpdate(mifName). That pins down that a finished download no longer reports the file as busy. It sits next to the existing assertion that no IndexUpdateDownload processes are left.